Screens notify each other through BroadNotifyUtils using bare integers such as 14, 12, 11, 9, 7, 2 and 1. Senders and receivers have to agree on these numbers by convention, so one mismatch silently stops a refresh. Each message type should have one shared, named definition that every sender and receiver uses.

In ThirdBindPhoneActivity, when `from == 2` the bind success path shows a toast, calls `BroadNotifyUtils.sendReceiver(14, null)` and finishes. The comment describes this as the way other screens get refreshed. The number 14 only means something because some receiver's `onMessage` happens to compare against 14. Nothing ties the two sides together. I could add a local constant here, but that would still leave every pair of sender and receiver agreeing by coincidence. So I'll reference a shared constant from a central class in the app's utils package and import it here.

The same cleanup covers the other senders and receivers: 12 for live end, 11 for VIP purchase, 9 for red packet, 10 for playback payment, 7 for choice video, 2 for address refresh and 1 for evaluate success. Receivers like HPChoiceFragment and HPPlayBackFragment must switch to the same names. The constant values must stay exactly equal to the old integers, so that any receiver still on raw numbers keeps working. I still need to check where 14 is handled. A test should confirm that each named constant equals its previous integer.